The history-of-apps screen in UserInfoHistoryAppsActivity crashes on open on devices with no platform "action_bar_title" view. Its title styling assumes that view exists. On those devices the screen should still open normally, with the default action bar title left unstyled. The same crash affects other screens that style the title the same way.

At the top of setup, UserInfoHistoryAppsActivity resolves the framework id "action_bar_title" through Resources.getSystem().getIdentifier and passes it to findViewById. It then sets colour, typeface, text size and padding on the returned TextView without checking it. If the id is missing or no matching view exists in this window, findViewById returns null. The first setTextColor then throws, and the activity dies before getActionBar().setDisplayHomeAsUpEnabled runs.

I'll wrap the four setters in a single null check. That way a missing view skips only the cosmetic styling, and the action bar setup after it still runs. A try/catch would hide unrelated errors, so I'm not using one. Pulling this into a shared helper would be tidier. The styles differ by screen, though (size 17 vs 18, some with no size or padding), so I'll keep the same guard inline in each activity that uses this pattern. A test should open the screen where the view is absent and check that the home-as-up button is still set.